The per-batch JVM-specific registration in ApiClassesDeserializer is hard to follow. Every batch hands its names to its own dispatcher, but the dispatchers have unrelated names. Batch 5's dispatcher even shares the name registerJvmSpecific_5_10 with the function that registers it. Several comments are also wrong: they speak of "four batches", call batch 2 "the first batch", claim a file-level "last registration", and describe a per-batch serializer that does not exist. I want batch, dispatcher and documentation to line up clearly, with no change in which names are read or written, so the next person moving a type between batches doesn't get lost.

Right now each registerJvmSpecific_N_10 function builds a list of simple class names. It passes that list to registry.registerAll with a lambda that forwards name, json and context to that batch's dispatcher. Most batches then pass the same list to registerSerializerAll with writeApiClass. The dispatchers go by parseApiClass, parseByTypeName, parseJvmSpecificType, deserializeJvmSpecific, registerJvmSpecific_5_10, deserializeJvmSpecific_6_10, deserializeRegisteredType, parseRegisteredType and jvmSpecificTypeParser. Only batches 0 and 6 follow a numbered pattern. In batch 5 the lambda calls registerJvmSpecific_5_10(json, name, context), which reads at first glance like the registration function calling itself.

The trouble is naming drift, not behaviour. Nothing ties batch N to its dispatcher except reading the lambda. The comments have drifted too. The KDoc on registerJvmSpecific_2_10 calls it "the first batch" and says each of "the four batches" holds 100 names. Later KDocs number batches "second", "third" and "fourth" out of step with the function names. Batch 4 talks of a "deserializer pair numbered 4", yet writing goes through the shared writeApiClass. Batch 5 claims to be "the last registration in the file", but batches 6 through 9 follow it. I also have two comments in the non-JVM method to fix. One points to a range "named in the comment on this method", and I need to confirm that comment actually exists. The other says moving entries "changes nothing the shown code relies on".

I'll rename every dispatcher to deserializeJvmSpecific_N_10, matching its batch suffix and the two batches that already use the pattern. I'll correct or drop the comments that count or order batches, and fix the KDoc that says "serializers" on registerNonJVMSpecificDeserializers_1_10. One option is to fold all batches behind a single name-keyed dispatcher, which would remove the question entirely. But the code is clearly split into batches on purpose, and merging them is a much larger, riskier change than this cleanup needs. I'll also switch batches 6 through 9 from the wrapping lambda to ::writeApiClass. Batches 3 to 5 already pass it that way, and the lambda only forwarded the same four arguments, so writing is unchanged.

The registered string keys stay exactly as they are. So the set of readable and writable names, and which dispatcher handles each name, should not move. The dispatcher declarations live outside this class's registration code, so renaming them means updating those definitions and every other reference in the project. In the test, batches 5 and 9 are referenced without ::. That suggests they are values rather than functions, so those declarations need renaming as values. Whether that form is intended is unclear, and I won't change it here.

I must make sure the new batch 5 name no longer shadows or collides with the registerJvmSpecific_5_10 function. That clash is the most misleading spot today. I also need to check that every batch's lambda argument order stays json, name, context, since the dispatchers take the name second.

The existing test pairs one name from each batch with that batch's dispatcher. It asserts that registry.deserialize returns the same result as calling the dispatcher directly. It should use the new names, covering batches 0 through 9, so a name routed to the wrong batch's dispatcher fails the test. A round-trip check that each batch's names are also writable would cover the ::writeApiClass switch.